When the log sender hits an exception while preparing an upload, the error is only printed. This happens, for example, when retrying feedback before the upload parameters were set, or when the crash log file is missing or unreadable. The caller's listener never hears about it and the sender's state is not cleared, so the UI can wait forever and later sends may be blocked. Every failure in these upload paths should reach the listener as a failed report. The feedback paths should also leave the sender ready for another attempt.

In the sender, each upload path runs its work inside a try block and ends by calling dispatchUpload. The catch blocks only call printStackTrace. The comments state this outright: no listener callback comes from the catch, and resetState is not called. In retryFeedbackUpload, calling it before setUploadParams leaves extraInfo null, so it throws into that catch. In the crash log paths, the tracker form has already gone out before a missing or unreadable crashLogFile throws. Neither case ever produces sendReportFailed. The problem is that these catches swallow the failure, not that anything further upstream goes wrong.

I'm reporting the failure where it is caught rather than guarding each precondition separately. Any exception in these blocks is then covered, including ones I haven't thought of. The message passed to sendReportFailed is e.toString(). In the initial feedback send and in retryFeedbackUpload, I also call resetState, because those paths own the sending state, and a stuck flag there would block the next attempt. The retry path reports to the stored feedbackListener, not to a parameter. Listeners can be null, so each call is guarded. In the two crash log catches I add only the listener callback. Whether those paths also need a state reset still needs a look. The comments on retryFeedbackUpload and on the crash log branch must be updated so they no longer say no callback follows.

Tests should call retryFeedbackUpload without setUploadParams and check three things: sendReportFailed fires once, nothing is thrown, and a later upload can proceed. They should also point crashLogFile at a missing file and check the failure callback. Finally, they should run with a null listener to confirm nothing breaks.